Coupon list rows, and several other adapters, look up colors through FrameworkConfig.getResources2() rather than the regular FrameworkConfig.getResources() accessor. Every place that colors views should use getResources() so that color lookup goes through a single, consistent resource source.

In the coupon adapter's convert, the divider line_coupon gets its background color from FrameworkConfig.getResources2(). It is color_c6dcec when state is 0 and bg_normal2 otherwise. The same getResources2() call is used in SelectCouponAdpter, StepAdapter, both FriendsAdapters, VistorAdapter, PeopleAdapter, ClassifyAdapter and QuestionShareProvider. Why a second accessor exists is unclear. Having two accessors next to each other means a view can be colored from a different resource source than the rest of the app. I want everything on getResources().

The fix is a direct swap of the accessor. The color IDs and the state==0 condition stay exactly as they are. I'll make the same swap in every adapter that calls getResources2() so no caller is left behind. Whether getResources2() can be dropped from FrameworkConfig afterwards still needs a look at its other callers. A check should confirm that the line color for state 0 still resolves to color_c6dcec and that any other state gives bg_normal2.